The close button of the alert dialog with a title, message, first and second buttons cannot be wired today. Its click listener only accepts the older AlertDialogWrapper and that wrapper's close listener. Closing the dialog should report back to the caller's button listener.

Today AlertCloseButtonClickListener keeps an AlertDialogWrapper and an AlertDialogWrapper.AlertCloseListener, and the constructor takes exactly those two. The new CommAlertDialogFix wants to hook its closeBtn through setCloseListener(ButtonListener). It passes itself and a CommAlertDialogFix.ButtonListener, so the current field and parameter types do not fit. The other button listeners, such as FixDialogClickListener, already hold a CommAlertDialogFix plus one of its own listener types. This class should follow the same shape: keep the dialog and the listener as public final fields, but typed to CommAlertDialogFix and its ButtonListener, and import that class.

The onClick body probably needs a look too. With the new types it should call listener.onButtonClick with the dialog and most likely config.closeBtn, then dismiss dialog.dialog. I am not adding an overload for the old wrapper. Any remaining callers that pass an AlertDialogWrapper still need checking, since they will stop compiling. I also have to decide how a null listener is handled. A test should click closeBtn and check that the ButtonListener receives the same dialog instance and that the dialog is closed afterwards.